On the "perfect info" profile screen there are several problems. If a user taps to search for a company (occupation "15") and location permission is granted only after the prompt, the app opens the restaurant location flow instead of the company search. Restoring a restaurant can crash when no area was selected yet. Filling the form can crash when no occupation is chosen. When the occupation is reset, the cleared purchase and restaurant fields keep showing their old text. The screen should open the right search after the permission grant, must not crash in these states, and should show empty fields once they are cleared.

Today `onLocation()`, the callback that runs once location permission is granted, always calls `locationNext()`. The comment on `onClickSelectCompany` even says so: it sets `isSearchCompany = true`, but if permission was still missing, the later grant sends the user into the restaurant location flow rather than `toCompany()`. I'll branch on `isSearchCompany` inside `onLocation()`. I won't add a separate permission request code for the company path, because the flag already exists and records which button started the request. The flag is sticky, though. Once the company button has been tapped, a later tap on `onClickSelectRestuarant` or `onClickNearRestuarantArea` would still route to `toCompany()` after a permission grant. Both of those handlers therefore need to reset `isSearchCompany` to false alongside the `isNear` flag they already set. I'll also update the comment on `onClickSelectCompany` to match.

The two crashes are plain null dereferences. In the block that copies a `newCanTingRequest` into `member`, `selectedArea.setAddressIdStrings` is called even when the user never picked an area, so I'll lazily create a `GeoInfoBean` there. When the form is filled from `member`, a comment claims `getOccupation()` must be non-null, but it can be null for a user who hasn't chosen an occupation yet. I'll guard it the same way `getOpt_pur_freq()` is already guarded right below, and leave `positionTv` empty in that case. I'm not touching the other `selectedArea.setAddressIdStrings` call a few lines later. Whether `selectedArea` can be null on that path still needs a look.

In the reset routine, the member's optional purchase fields are set to null, but only `supplyTv` is cleared on screen. So `pur_freq_tv`, `custom_number_tv`, `pur_category_tv`, `flavor_brand_tv` and `rest_type_tv` keep showing stale values that no longer match the model. I'll clear each of them to an empty string, next to the existing `supplyTv.setText("")`. The `setOpt_pur_category(null)` call appears twice in that routine, but that is harmless and I'll leave it.

For tests, I want to pin down these cases. Tapping the company button, then granting permission, must reach `toCompany()`. Tapping the company button and then either restaurant button, then granting permission, must reach `locationNext()`. Filling the form with a null occupation must not crash and must leave `positionTv` empty. Applying a restaurant request with no prior area selection must not crash. After a reset, all six text views must be empty.